The homework screen misbehaves on revisits and during quick navigation. Coming back to it makes the list spacing grow each time. If a network response arrives after the user has left the screen, the app can crash. The screen should keep steady spacing and stop crashing.

In ShowHomeworkFragment, the list setup builds a VerticalSpaceItemDecorator(10) and adds it to mRecyclerView on every pass. When the fragment's setup runs again, which is probably on each reload or revisit, the same RecyclerView collects another decoration, so the gap between items keeps adding up. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing decorations and adding them back, or moving the setup elsewhere, would be a larger change for the same result. This relies on nothing else adding a decoration to this view, which is worth checking.

The Retrofit success callback calls getActivity().runOnUiThread for the spinner setup. If the fragment is detached by then, getActivity() is null and the call throws. Returning early when getActivity() is null drops the stale result. The sibling fragments (lecture, live, home, update user) share this pattern and need the same guard. A test should re-enter the screen and check the decoration count stays one, then deliver a response after detach and confirm nothing crashes.